The form table has been shortened, so the forms after the removed entries now sit at lower positions. This page still hardcodes the old form numbers in its cross-form observer references: 80, 121 and 130. Editing any field in either group, or either group total, now notifies the wrong forms, and the dependent cells on the intended forms go stale. Every cross-form observer on this page needs to reach the same target forms and cells it reached before. The references that go to form 1 should not change.

Most input fields on this page, attr[653] through attr[695] and attr[725] through attr[775], register observers through setObserver. Each observer list holds a local total, attr[697] or attr[769], plus one or more AttrRefWithSelection entries. The first argument of such an entry is a form number and the second is an attribute index inside that form. The targets on this page are form 1 (1107), form 80 (150, 148, 327, 138, 146, 325, 90 and 88) and form 121 (197 and 113). The first total, attr[697], passes its own changes on to form 130, attribute 3625, and to form 1, attribute 1283.

The form numbers are positions in the form table, and entries before these forms have been dropped. The shift is not the same everywhere. Form 80 has 11 entries removed ahead of it and is now form 69. Forms 121 and 130 each have 15 removed ahead of them and become 106 and 115. The same renumbering reaches other forms too: 131 becomes 116, 132 becomes 117, 143 and 144 become 128 and 129, and 13 becomes 5. Nothing ahead of form 1 was removed, so references to form 1 keep their value. As far as I can tell, the attribute indices inside the target forms did not move. I change only the first argument and leave the second, third and fourth arguments alone.

I could replace these literals with a lookup by form name, so that future changes to the table cannot break them. The whole codebase, though, uses raw form indices in AttrRefWithSelection, and one page cannot switch alone without a resolution step that nothing else uses. That would be a much wider redesign. For now I keep the existing style and correct the numbers. Every file that points past the removed entries has to be updated in the same step, or the table and the references will disagree in some other place.

The edge cases are mostly about being exact. Each observer array keeps its order and its members, including the local totals. The comment on attr[653] says the total must stay in the array so edits reach it, and that still holds. attr[681] and attr[755] list their form-121 reference before the local total, and that order stays the same. attr[697] mixes a shifted reference with a form-1 reference, and I must change only the first. attr[755] points at two forms, 121 and 80, and each shifts by a different amount. Observers I have not touched, such as those of attr[669] and attr[691], need a check to confirm they hold no shifted form numbers. Elsewhere, a reference to form 16 becomes -1, which probably marks a form that no longer exists. How AttrRefWithSelection handles a negative form still needs a look, but nothing on this page points at that form.

I also have to make sure no reference to 80, 121 or 130 is left anywhere on the page. A missed one would quietly notify an unrelated form rather than fail. Nothing here checks form numbers at compile time.

A test should change one field from each observer pattern and check where the notification lands. For example, editing attr[653] should recompute form 69, attribute 150, and form 1, attribute 1107. Editing attr[681] should reach form 106, attribute 197. Changing attr[697] should reach form 115, attribute 3625, and form 1, attribute 1283. The test should also confirm that the forms at the old positions get no notification. A further check should walk every AttrRefWithSelection and confirm that its form index exists in the current table and that its attribute index exists in that form.